The background task class no longer builds. Several of its branches still refer to types and members that are gone or renamed: the phrase repository (and its availability and per-language lookup), the old text-field state and layout-result holders with their single-letter fields, the old input-method wrapper and gesture end callback. Two blocks handed to `launch` and `coroutineScope` also are not accepted as coroutine bodies. I want the class to compile against the current types while every branch behaves as before. That covers the cursor rect, the Urdu/English voice list with its English fallback, the stylus watch and the recompose loop.

This class is one suspend lambda that dispatches on `kind`. Kind 0 collects a snapshot flow while a screen state is alive. Kind 1 computes a cursor rect from the layout result and offset mapping. Kind 6 fills an availability flag and a phrase list from a repository. Kind 7 wires gesture handlers. A later branch runs the recompose loop inside `coroutineScope`. The problem is not behaviour but references. `PhraseRepository`, `d0.r1_2` with field `a` and its delegate's fields `b`, `g`, `h`, `d0.b3_2.a`, `m0.k_2` and `a0.e_2` no longer line up with what the rest of the project provides.

For kind 6 the speech side now exposes a `SpeechSynthesizer` whose calls are `isUrduAvailable()` and `voicesFor(language)`. I keep the surrounding logic intact. ENGLISH maps to "en" and everything else to "ur". If that list is empty I fall back to "en", and the result can still be empty. The constructor parameter type changes with it, so callers that build kind 6 probably need a look.

For kinds 0 and 1 I switch the casts to `ScreenState` and `TextLayoutResult`. The field reads become the named ones: `owner` for the delegate, `value` for the layout, and `style`, `density` and `fontFamilyResolver` for the default-line size. The empty-text rect is unchanged: one pixel wide, with its height taken from the low 32 bits of the packed size. The flow source in kind 0 now casts to `x0.y0_2` instead of `MutableState<*>`. I should check that `d0.y_2` accepts that type. The input method becomes `input.InputMethodHost`, and the gesture end handler becomes `app.alarm.AlarmActionRunner`, with the same arguments and kind 12.

The harder part is `scope.launch(a0.h_2(...))` and `coroutineScope(a0.g_2(...))`. `launch` takes `suspend CoroutineScope.() -> Unit` and `coroutineScope` takes `suspend CoroutineScope.() -> R`, but `h_2` and `g_2` are Java classes implementing `e5.e_2`. One option is to give them a Kotlin function supertype, which is what `GuardedCollection` does for its own use with `coroutineScope`. These Java classes already serve other kinds, though, so I cast at the call site instead. That compiles, but the cast is only checked at runtime. Whether it holds depends on `e5.e_2` being the right function interface underneath, and that still needs a look. If it is not, both sites would fail with a class cast the moment they run.

The blocks themselves must exist. `a0.h_2` needs its kind 6: with the adapter first and the `InputMethodHost` second, it collects the adapter's stylus handwriting trigger and starts handwriting on each signal. It returns immediately when there is no trigger. `a0.g_2` needs kind 20, which invokes the `x0.t1_2` loop with the frame clock. Because `h_2` takes the adapter and input method as two values, I must make sure the four-argument constructor is the one that gets used.

Tests should pin down a few things. Kind 6 sets availability from `isUrduAvailable`, uses "ur" for a non-English voice, and falls back to "en" on an empty list. Kind 1 returns the one-pixel rect for empty text. The stylus watch calls `startStylusHandwriting` once per trigger emission and does nothing without a trigger. The recompose branch still runs its cleanup in `finally` on normal completion and on cancellation.